The language-selection response model cannot be passed through a Parcel, for example in an Intent extra or a saved Bundle. Its Data and NameIcon classes are non-static inner classes, and each one's Creator is an instance field instead of a static one. Android therefore cannot find a CREATOR to rebuild them, and they cannot be built without an enclosing response object. Reading Data back from a parcel also writes into lists that start out null. I want Data and NameIcon to round-trip through a Parcel, with all three lists restored.

Today GetSetLanguageSelection declares Data and NameIcon as plain inner classes. Each holds a hidden reference to an enclosing GetSetLanguageSelection and cannot be created on its own. Both implement Parcelable, but CREATOR is declared `public final` and not `public static final`. The Parcelable machinery looks up a static CREATOR field on the class, so unparcelling fails. Even if it were static, a static field's initializer cannot construct a non-static inner class, because there is no enclosing instance to use. So the nested classes have to become static as well. Gson deserializes static nested classes without trouble, so the JSON side should be unaffected.

There is a second problem in Data's Parcel constructor. The fields displayLanguages, contentLanguages and interests are declared as `= null`, and `in.readList` adds into the list it is given, so it would throw on a null target. I will initialise each field to a new ArrayList in that constructor before the three readList calls, and keep the existing order: display languages, then content languages, then interests. I considered changing the field defaults instead, but that would change what Gson leaves behind when a key is missing from the JSON. Keeping the change inside the Parcel constructor avoids that.

I also need to update the class comments, which currently describe the classes as non-static. Any call site that builds these with an outer-instance `new` expression will need a look, probably to switch to a plain `new`. A test should write a Data holding a few NameIcon entries in each list to a Parcel, reset the data position, and read it back through Data.CREATOR. It should check that names, icons and list sizes match. It should also cover empty lists, which should come back empty and not null.